When a concurrent-post user is created as a copy of an existing user, their subsystem accounts are copied too, but the copied passwords come out wrong. Reading back a copied account's password should give the origin user's plain password, so the copied accounts can be used.

For each subsystem record of the origin user, the save path in UserJianGangServ sets USER_CODE to the new user and drops _PK_ and SU_ID. It then puts the record into a new ParamBean for PT_SYS_USER. The stored USER_PASSWORD it carries is probably already Base64-encoded. The PT_SYS_USER save probably encodes whatever it receives, so the copy ends up encoded twice, and getSysPsd on the copy no longer returns the original text. I'll decode the password with com.rh.core.util.encoder.Base64 before building the ParamBean, so save sees the plain value again. I prefer this to writing the row straight through the DAO, which would skip whatever else the save does.

Records without a password, like the HRS account in the test, must be left alone, so I only decode when USER_PASSWORD is not empty. The test should save an origin OA account with a known password and copy it with relation type 1. It should then assert that getSysPsd for the copy returns that same password, and that the count of two copied records still holds.